When a home search result or one of its sub-list entries opens a component, the selector goes under "queryString". That key is probably not where the target component looks for link parameters, so it likely opens without the selector. The selector should reach the component the same way other link parameters do.

Right now HomeSearchActivity, when the search list holds exactly one SearchLinkItem, builds a Bundle with the selector under "queryString" and calls startComponenetWithInstanceID. With several links it opens HomeSearchSubItems, and that screen passes the tapped item's selector the same way. Other screens, such as ImageZoom, read their link parameters from a serializable HashMap stored under "hashMapExtra". A component opened from search is probably reading from that same map, so a plain "queryString" string probably never reaches it.

My fix is to put a HashMap<String, String> holding "selector" under "hashMapExtra" in both places. I wrap Collections.singletonMap in a new HashMap so the value is a real HashMap, because readers cast the serializable to HashMap. I also update the comment on the single-link branch. The zero-link case still does nothing. A null selector would sit in the map as a null value. A test should check that the launched component's bundle holds "hashMapExtra" with the right "selector", for both the direct single-link path and the sub-list path.